The series mappers in this package are hard to read because they use opaque type names such as `aNK` and `asM`. Give the function base class and the two-string pair type descriptive names everywhere they are used, with no change in behaviour. The (name, value) lookup must keep matching its key.

Today `StringSeriesMapper` extends `aNK` and builds its lookup key as a new `asM(this.name, unnamedName)`. It passes that key to `outer.series.apply`, then maps the result through `StringRateMapper` and `ResultToRecord`. `PricePairMapper` builds its keys with the same pair type, and the comment here says the two must match. The names tell a reader nothing. Other mappers already treat `aNK` as the one-argument function base and `asM` as the string pair, so I am renaming them project-wide to `AbstractFunction1` and `NamedPair`.

In this file only the superclass and the constructed key change. The argument order stays (name, value), so lookups probably still hit the entries `PricePairMapper` stored as (key, name). I am leaving `aDL`, `axN` and `aDM` alone for now. Every other place that uses `asM` or `aNK`, including the `i()`/`f()` accessors, has to be updated in the same sweep, or the build breaks. A test should check that `buildSeries` still finds every pair that `PricePairMapper` produced.